The group manager's public method for handing message IDs to the background task is named `queryGroupMessages`, with a boolean `isLocal`, but it is used to delete messages. Callers and maintainers are misled about its side effects. It should read as a delete of group messages whose flag limits deletion to the user's own side.

Right now `queryGroupMessages(conversationId, messageIds, isLocal, callback)` builds a `GroupMessagesTask` from those four arguments and submits it to `TaskExecutor.getInstance()`. The name suggests a read-only lookup, and `isLocal` suggests where the data comes from. Our understanding is that the task removes the listed messages and that the flag limits removal to the user's own copy. That understanding should be confirmed in `GroupMessagesTask` itself before committing. I'll rename the method to `deleteGroupMessages` and the parameter to `onlyMine` so the signature says what it does.

I'm keeping the behaviour exactly the same. The same arguments go to the task in the same order, and it is still scheduled on the shared executor. A rename is the smallest fix. Adding a second, separate delete method would leave the misleading one in place. Every call site of `queryGroupMessages` has to switch to the new name. I'll also check that the boolean each caller passes still means "only mine". A test should show that calling `deleteGroupMessages` schedules a `GroupMessagesTask` carrying the given conversation ID, message IDs, flag and callback.